The throw handler for TNT looks up the player's eye location twice: once to spawn the primed TNT and again to set its velocity. It should be read once and reused for both. That makes the spawn position and the direction come from the same snapshot, and makes the code easier to read.

Right now the handler cancels the event and takes one off the item stack. Then it calls player.getEyeLocation() to spawn a TNTPrimed, and calls getEyeLocation() again to get the direction for setVelocity. Each call probably builds a new Location object. If anything moved between the two calls, the spawn point and the throw direction would come from different snapshots. In practice both calls run back to back, so this is mostly about tidiness and avoiding duplicate work, not a visible bug.

I'll store the eye location in a local variable and use it for both the spawn and the direction. That needs an import for org.bukkit.Location. I thought about storing only the direction. I rejected that because the spawn still needs the full location, so one local covers both uses. Behaviour should stay the same: the TNT appears at the eye with velocity equal to the look direction. A test should confirm that the spawn location matches the eye and that the velocity equals its direction vector.